The restaurants screen's fragment calls view-model operations that the view model does not provide. Resuming the screen, locating the device, opening the store filters, choosing a restaurant to order from and setting a favourite restaurant therefore do nothing or fail to build. The view model also carries unused address-autocomplete dependencies, including an address lookup that only works with one concrete place-details implementation. The screen should locate the customer, show the "location refused" or "no location services" states when it cannot, list the nearby restaurants, open filters and details, and record the favourite.

Today `RestaurantsViewModel` takes a long constructor list: `storeLocatorService`, `autocompleteAnalytics`, `placeLookup`, `eligibilityChecker` and `nearbyRestaurantsFetcher`. Only a `mapController` built from `AddressAutocomplete` and a `resolveAddressId` function use any of them. `resolveAddressId` casts `placeLookup` to `GetPlaceDetailsImpl`, and its own comment says any other implementation throws `ClassCastException`. It then runs a `RepositoryCall` on the repository's io dispatcher. Meanwhile `RestaurantsFragment` calls operations the class lacks, such as the device location load, resume handling, filters, restaurant choice and favourite registration. Error fallbacks in the class also expect a way to replace the state and to show an error message.

I'm dropping the autocomplete pieces rather than repairing the cast. Nothing on this screen needs a place ID resolved, and keeping a lookup that breaks on any other implementation is worse than not having it. To locate the device I inject a `LocationService`. I don't build a separate path on `nearbyRestaurantsFetcher`. Once I have a position, I store it in `lastCoordinates` and go through the existing `searchRestaurants`, so loading, errors and filters behave as they do for any other search.

The location flow is where the edge cases are. If the current state is not a `RestaurantFilters` there is no tab or favourite flag to carry, so I return without doing anything. Otherwise I set `LoadingLocation` and map the failures. A `SecurityException` becomes `LocationRefused`, an `IllegalStateException` (no position known) becomes `NoLocationServices`, and anything else goes to `handleError`. The catch order matters. `java.util.concurrent.CancellationException`, which kotlinx's cancellation aliases, is itself an `IllegalStateException`, so it has to be caught first and rethrown. Otherwise a cancelled coroutine would show "no location services". The search runs with `showLoading = true`, since the user just asked for it.

The rest follows from the fragment's calls and is partly inferred from their names. `onResume(isReturning)` reloads around `lastCoordinates` only when coming back from a screen this one opened and the state is `Loaded`. That way a changed filter or a new favourite shows, and a first resume doesn't search twice. `openStoreFilters` sends `OpenStoreFilters`. `selectRestaurant` sends `OpenRestaurantDetail` with a `RestaurantFavoriteRef(false)` mode, which is probably a `RestaurantDetailMode`; that still needs a check. `registerFavoriteRestaurant` launches `restaurantFetcher.setFavorite`, and I still need to confirm that the fetcher has that call with that signature. There are no birthday or workshop analytics events to send, so those two functions do nothing rather than carry invented event names. `showError` shows a long toast on the main dispatcher, taking the `Context` from Koin's `GlobalContext`. `handleState` just sets the state.

Other places have to move with this. `OpenRestaurantDetail` becomes a `SerializableUiState` as well as `NavDirections`, so it can pass through the event store while the fragment still navigates with it. The Koin module that builds this view model must stop passing the removed dependencies and supply a `LocationService`. Any remaining user of `mapController` or `resolveAddressId` needs a look.

A test should fake `LocationService` and pin down each location outcome. A position should trigger a search with those coordinates and `showLoading`. A `SecurityException` should end in `LocationRefused`, and an `IllegalStateException` in `NoLocationServices`, both keeping the tab and favourite flag. Cancellation should propagate rather than change the state, and a non-filter state should do nothing. It should also check that `onResume` searches only when returning from a `Loaded` state, and that `openStoreFilters` and `selectRestaurant` emit their events.